WrappedTextItem no longer fits the Item base class. Item now defines the paint hook, size query and height accessor under different names. Because of that, this item's text wrapping is never called when a screen paints or lays out its items. Bring WrappedTextItem in line with the new base class so that wrapped text paints, measures and re-wraps on setText as it did before.

Right now WrappedTextItem overrides invalidate, paint(Graphics, Theme, width, height, transparent), measure and getContentHeight. The new Item base has a final public paint that records the owner and bounds, translates and clips the Graphics, and then calls the abstract paintContent. Sizes come from the abstract getSize, and height comes from getHeight. The old overrides therefore no longer hook in. The paint method does not clash with Item's final paint, since its parameter list differs, but the class won't build until it implements the abstract paintContent and getSize.

I'll rename to match the base: invalidate becomes updateLayout, still clearing lines and calling super; paint becomes paintContent; measure becomes getSize; getContentHeight becomes getHeight. The bodies stay as they are. The other option would be adapter methods in the base that forward the old names, but WrappedText and ComponentList are already moving to these names, so keeping one vocabulary is simpler.

getHeight keeps its fallback. When lines is null it returns super.getHeight(), which is the last painted height, and otherwise it returns the cached contentHeight. updateLayout depends on Item providing it, which still needs a look. A test should check that setText followed by getSize returns the wrapped height, and that getHeight falls back to the base value after the lines are dropped.